Several RxJava chains on the trend detail screen do not behave as intended. The comment list request is scheduled entirely on the main thread, so network work blocks the UI. The highlighted comment, the first likes, and posting a comment are probably never actually subscribed, so the highlighted comment never appears, the likes strip stays empty, and sending a comment may do nothing. Network work should run in the background, results should arrive on the main thread, and each request should really fire.

Each chain in this activity has a wrong step. In the comment-send flow, the collected upload file names move to the main thread, are merged by TrendDetailMerger, and then go to commentTrend with subscribeOn(AndroidSchedulers.mainThread()), so everything runs on the UI thread. The chain ends in create(...) with the TrendDetailCommentSendListener. Since create is a factory and not a terminal operator, the listener is probably never attached. loadTrendLikes ends the same way. loadCurrentComment closes with map instead of subscribe, so nothing consumes the comment, and the result goes to a disposables method whose name is unclear. The comment-list load calls O0000Oo and O0000Oo0 with the main scheduler both times. Those two names are unclear, but with both set to main, the request cannot run off the UI thread.

My fix uses the standard pattern the sibling fragments follow: subscribeOn(Schedulers.io()) for the work, observeOn(AndroidSchedulers.mainThread()) before the observer, and an explicit subscribe(...) at the end. For the send flow, I put the upload collection and the merge on io, and deliver the comment response on main, because TrendDetailCommentSendListener probably touches views. The highlighted comment is added to disposables through add(...) so it is cleared with the activity. The comment-list chain still ends in O0000O0o, and I need to check that it really subscribes.

This does not change the early return when commentId is empty, the request for page 1 with 3 likes, or the sort flag passed to dongtaiComments. A test should check three things. The comment-list and send callbacks must run on the main thread while the request runs elsewhere. Opening the screen with a commentId must set the header's current comment. The likes listener must receive a result.